The generated-style binding class for the secondary product group item calls short, unclear base-class methods (h, c, j) instead of the data-binding library's named API, and it does not provide the field-change hook. It should work against the standard ViewDataBinding API so it compiles and behaves like the other binding classes being brought in line.

Today ProductSecondaryGroupsBinding maps its views through ViewDataBinding.h with three slots and sViewsWithIds. It overrides a method named c that clears mDirtyFlags, and it calls j after setting the single dirty bit. Those names are unclear and do not match the library's documented surface. Against the standard ViewDataBinding, the mapping call is mapBindings, which also takes an include-layouts argument. The executor is executeBindings, the rebind trigger is requestRebind, and onFieldChange is abstract, so this class has to implement it too.

I keep everything else as it is. Three slots, the same sViewsWithIds, and the one-bit dirty-flag logic all stay. I pass null for the includes because this layout has none. onFieldChange returns false because the layout has no variables or observable fields. The sibling bindings (WebViewToolbarBinding, TitleDescriptionBinding, PhotoItemBinding, TagGroupBinding, TitleViewBinding) get the same rename, and some of them also swap e_2 for DataBindingComponent. A test should inflate the layout and check two things: that the binding is tagged on the root, and that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.